The game activity's method that returns the current stage number is misleadingly called `cleanup()`. The method that advances to the next stage is called `onAdsDisabled()`, which is just as misleading. Anyone reading the level logic, the ad gating, the hint handling or the tests has to guess what these calls do. Rename them to names that say what they do, and drop an unused field, without changing any behaviour.

Right now `cleanup()` only reads `LEVEL_KEY` from preferences, defaulting to 1. `onAdsDisabled()` only adds one to that stored value. Neither name matches its body. The level getter is called all over the activity: the back-key tracker event, the ad-frequency condition in startLevel, the hand hint shown at level 1, the per-level hint preference, maze generation, the background palette, hint-button visibility and the VideoHint tracker event. The increment runs after a level is completed. I'll rename them `getLevel()` and `nextLevel()`. I'll also delete `unusedFlag`, which, going by its name, nothing uses; I still need to check for any remaining references. This is a pure rename, so the ad-frequency condition keeps its exact thresholds and modulo checks. I'm only swapping the call name inside it.

Callers outside the activity need updating too. The maze tests assert the stage number after completing or failing a level. The ads test checks that the stage stays at 3. The Play helper prints the stage in its screenshot log line. They should all call `getLevel()`, and they still need to compile. The existing assertions already fix the expected stage numbers (2, 4, 2, 3) at their checkpoints, so if those pass after the rename, behaviour hasn't changed.